The queue jobs test carries its own private way to find the queue list on the home screen: it walks the home fragment's child tabs, picks the one the user sees, opens every physician group and lets the main looper settle. Other queue tests probably need the same view. This lookup should live in one shared place, so the tests stay in step when the home layout changes.

Right now queue() in QueueJobsTest gets the fragment at R.id.lay_fragment from the home activity's support fragment manager. It loops over that fragment's child fragments and skips any tab whose user visible hint is false or whose view is null. From the first tab left, it takes the R.id.exp_lv ExpandableListView, calls expandGroup on every group index below getGroupCount(), idles the main looper through Robolectric's shadowOf, and returns the list. If no tab qualifies, it throws an AssertionError saying "no queue shown". None of this is specific to this test, and another queue test probably walks the same path in its own way.

I'll make queue() a thin call to QueueSteps.shownQueue(home), which I already import statics from, and rely on that helper to pick the visible tab, expand the groups, idle the looper and fail clearly when nothing is shown. I still need to check that it keeps those behaviours. Keeping queue() as a one-line wrapper means the callers such as shows() don't change. With the body gone, the Fragment, Looper and shadowOf imports go unused and should be dropped. The existing checks, like runUntil waiting until "Aarav Verma" is shown, should pass unchanged.